The host screen builds library items from cloud game records with its own field-by-field copy. The library module already does the same conversion. Two copies can drift apart, for example when a new game field is added, and then the host and the library show different data. The host should reuse the library's conversion so that both screens always map games the same way.

Right now `toHostLibraryItem` on `CloudGameV1Client.Game` builds a `GameLibraryItem` by hand. It copies id, gameCode, name, description, cover and hero URLs, tags, ready, memberOnly, the recommended profile's resolution and fps, the feed post id and publish time, and the like, comment and play counts. The library package has a `toLibraryItem` extension in `com.limelight.ui.library`, probably for the same purpose. Keeping both means any new field or mapping fix has to be made twice, and the host copy will quietly fall behind.

I'll import `toLibraryItem` and make `toHostLibraryItem` call it. I'm keeping the host name as a thin wrapper instead of renaming every call site, so callers in this file don't change. I still need to check that `toLibraryItem` maps exactly the same fields, especially resolution and fps from `recommendedProfile`, so the host output doesn't change. A test should check that both functions give equal `GameLibraryItem`s for a fully populated game.